In the wallpaper preview screen, the toolbar, the bottom button row and their shadows always cover part of the image, so users can never see the whole wallpaper before applying it. Tapping the photo should hide those bars and shadows, and tapping again should bring them back. This lets users judge the full-screen look of a wallpaper before setting it.

WallpaperCallback already serves WallpaperActivity as its consent listener and as the WallpaperSetter.OnWallpaperApplied callback. Nothing in it reacts to a tap on the photo, so the overlays stay on screen the whole time. The photo is probably a PhotoView from the chrisbanes library. That library reports taps through OnPhotoTapListener, and it also passes single taps to a plain click listener set on the view. So I make this callback implement that interface as well, which keeps the activity's listeners together in one object. The activity then has to register it as the photo's tap listener. That registration, and the public toolbar, bottomButtonLayout, topShadow and bottomShadow fields the callback reads, still need a look in WallpaperActivity.

In onPhotoTap I read the toolbar's visibility once and use it for all four views. If the toolbar is VISIBLE they all become GONE, otherwise they all become VISIBLE, so the bars can never get out of step with each other. I use GONE rather than INVISIBLE so the views take no space while hidden. The tap coordinates don't matter here. A Robolectric test should dispatch a down/up touch on the photo once the image has loaded. It should check that the toolbar, the button row and both shadows are GONE after one tap, and VISIBLE again after a second tap.